The three toast helpers in ToastUtil each declare a local Toast variable, assign it, and only then show it. This is needless clutter in a small utility. The local also shares a name with a field, which makes it look as if the shared toast is involved when it is not. I want the methods shortened while keeping their behaviour exactly the same.

Today showToast(Context, String), showToast(String) and showToastLong(String) each declare a Toast local, assign Toast.makeText(...) to it, and call show(). In the context overload there is a comment noting that this local shadows the shared field. So every call builds its own toast, and toastCancel cannot reach that toast. The local does nothing beyond that shadowing, so chaining .show() directly on makeText gives the same behaviour with less noise. The context variant still returns early on null. The others still use MyApplication.getInstance(), with LENGTH_SHORT and LENGTH_LONG unchanged.

I considered assigning to the shared field so that toastCancel could act on these toasts. That would change behaviour: a later cancel would hide an earlier message. That is a separate decision, so I am leaving it alone. The comment needs rewording because "this local" will no longer exist, but its point still stands: these toasts are independent of the field. A test, if one exists, should only confirm that each helper still shows one toast with the same text and duration, and that a null context does nothing.